The float iterator here still targets an `ItemList` and calls helper methods that `BaseIterator` and `ByteTable` no longer have. As a result it does not line up with the sibling iterators. It should iterate a `FloatHashTable` and use the same base-class contract as the others, so that removal and value access behave consistently everywhere.

Right now `SnapshotIterator4` holds an `ItemList` and reads `list.values[index]` after calling `validate()`. Its `remove()` compares `cursor` to `table.size()`. It brackets `removeAt(index)` with `beginModification()` and `sync(false)`, then decrements `cursor`. The sibling iterators are being moved to one shared shape. They hold a typed hash table such as `FloatHashTable` or `ShortHashTable`, call `advance()` before reading `values[index]`, check and decrement `expectedSize`, and wrap the removal in `table.lock()` / `table.unlock(false)`. This class has to follow, or it stops compiling against the reworked base. I am changing the field and constructor types rather than adding an adapter. `FloatHashTable` appears to expose `values` and `removeAt`, which is everything this class touches, as it does for the siblings.

The ordering should stay as it is. The unlock in `finally` runs even when `removeAt` throws, while the `expectedSize` decrement after the try block does not. A test should cover three cases: a concurrent size change makes `remove()` throw `ConcurrentModificationException`; a successful remove keeps `expectedSize` equal to `table.size()`; and a failing `removeAt` still leaves the table unlocked. Callers that construct `SnapshotIterator4` with an `ItemList` still need a look.